The car-picker screen has no test for its brand filter chips. Only the default model list is checked. A chip should show the brand's name and, when tapped, narrow the list to that brand's models, e.g. choosing 雅迪 should leave only 雅迪 冠能. Without a test, a swap between the option's name and its id could break the filter and nothing would catch it.

The existing test in ChooseACarFragmentTest opens ChooseACarFragment and waits for three rows in recyclerViewCar. It then checks the third row's tvName. Nothing touches the condition groups in recyclerViewCondittion. Each group holds a nested recyclerViewType of chips. A chip displays the option's key, which is the name, and filters by its value, which is the brand id. Mixing those two up would probably break filtering silently, so the test should pin down both halves: the chip's label text and the result of clicking it.

I'll wait until there are three cars and one group. Then I take the nested chip list from group row 0 and scroll to position 1, because the chip may not be laid out yet. I expect that chip's tvName to read 雅迪. After performClick, I wait for the car list to shrink to one row and check that row reads 雅迪 冠能. This needs an android.view.View import. It also assumes the seed data gives exactly one condition group, with 雅迪 at chip index 1. I should confirm that against the test server's data.